The accordion component's file no longer lines up with the current Market APIs. Its chevron icon still passes image lambdas to MarketIcon, its long-text previews build side accessories through an older label form, and one preview is public when previews should stay out of the public API. Sample lambdas elsewhere also use old parameter names. Please bring the accordion code, its previews and its samples up to date so they match the current icon and accordion APIs, compile, and render the same as before.

Today MarketAccordion draws its chevron by calling MarketIcon with an `image` lambda. That lambda picks MarketIcons.chevronDown() or chevronUp() based on whether the state is Collapsed or Expanded. The icon API now takes a painter, so I'll pass `painter` and call `.painter()` on each chevron, importing `com.squareup.ui.market.graphics.painter`. The state branching stays as it is, so Collapsed still shows the down chevron and Expanded the up one. Each branch only needs its painter conversion, and `iconTints = chevronColor` is unchanged.

The previews have the same problem. MarketAccordionLongTextSidePreview and MarketAccordionLongTextAllPreview build `Accordion.SideAccessory.Label(value = ...)`. The side-accessory type used in the other callers is `Accordion.Text`, which takes the text directly, so I'll switch both to `Accordion.Text(text = ...)` and keep the long wrapping string so they still exercise two-line right alignment. MarketAccordionPreview is a public top-level function, which leaks it into the module's API surface, so I'm making it `internal`. I'll leave the other preview functions as they are for now.

Outside this file, the sample lambdas call MarketAccordion with old parameter names. MarketAccordionLambda2 needs `header` to become `title`, `onStateChanged` to become `onStateChange`, and `current` to become `sideAccessory`. MarketAccordionLambda1 needs `content` to become `sideAccessory`. Any API dump or other callers probably need checking as well. Changing MarketAccordionPreview's visibility likely affects a tracked API file.

For tests, a snapshot or preview check should pin down that the chevron still flips between down and up with the state. It should also check that the long side-accessory text still wraps and stays right-aligned in both long-text previews.